The HTTP response handlers, starting with SubjectResponseHandler, use meaningless parameter and local names such as paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable and localArrayList. This makes the callbacks hard to read and review. Rename them to descriptive names that say what each value holds: the status code, the headers, the response body, the error and the parsed subjects. Behaviour must stay exactly the same.

SubjectResponseHandler takes a SubjectListFragment in its constructor and overrides onFailure and onSuccess. On failure it shows a toast and dismisses progress. On success it prints the body, parses it with JsonUtil.parseCategories into a fresh list, appends that list to fragment.subjects, notifies subjectAdapter and starts a SubjectReloadThread. Every parameter and local name in it is a generic placeholder, so a reader has to work out from the types what each argument means. I plan to name the callback parameters statusCode, headers, responseBody and error, since those describe the roles in an AsyncHttpResponseHandler override. The constructor argument becomes fragment, matching the field, and the local list becomes subjects, after the field it is merged into.

The renamed local subjects shadows nothing, because the field is always reached through this.fragment.subjects, but I need to keep that qualifier intact. Only names change. The logic, the existing comments, the resource ids and the call order all stay as they are. Overrides match on signature, not on parameter names, so the callbacks stay connected. I am applying the same naming to the sibling handlers (Cover, Cartoon, JokeDetail, JokeList) so the package reads consistently, and I will check the remaining handlers for the same pattern. No new test is needed. It should be enough that the code compiles and the existing behaviour is unchanged.